The domain ShowcaseFeatureBanner still types its assets, link and content type with the older BannerAssets and ContentType. The rest of the models now use VideoType and the nested banner types from the repositories models package. Align this model so the banner mapping and its callers agree on one set of types.

Right now ShowcaseFeatureBanner declares `assets` as BannerAssets and `type` as ContentType. Its EMPTY placeholder fills them with BannerAssets.EMPTY and ContentType.UNKNOWN. Parent, ParentContentInfo, PurchaseProductPlayerResult and PlayBackEntity are moving to VideoType. GeneralBanner.toShowcaseBanner now rebuilds Link, Quote and Assets as the banner's own nested types and matches the banner type by name. So this class has to expose those same types, or the mapper won't compile.

I'll import VideoType and the nested ShowcaseFeatureBanner.Assets and Link from com.belroro.repositories.models.showcases.feature. I'll switch the two fields and the EMPTY defaults to Assets.EMPTY and VideoType.UNKNOWN, and keep the other fields as they are. I'll leave bannerLink's declaration alone; only its Link import changes. Callers that still build the banner with BannerAssets or ContentType need a look. A test should check that the mapper copies the two featured images and maps the banner type by name.